Across many servlets, local variables are declared and initialized but never used. In RawMStockIntakeView these are `message`, `dateRange` and `locRange`. They add noise and raise unused-variable warnings in the build and in code analysis. They should be cleaned out so the servlets read clearly, with their behaviour unchanged.

In RawMStockIntakeView the handler declares `message` as an empty string near the top. Inside the report-mode switch it also declares `dateRange` and `locRange`, right before `dateObject` is set up. From the surrounding code, none of the three seems to be read or assigned again. The date and location filtering goes through `dateObject` and `locationIds` instead. These are probably leftovers from an earlier way of building the query. Before deleting each one I still need to search the rest of the method to confirm it has no later use. A stray `+=` or string concatenation would otherwise break the build.

I'm only deleting the declarations. Wiring them into something isn't right, because no behaviour is missing. The same cleanup applies to the other servlets with equivalent dead locals, such as `tempData`, `pageTitle`, `acno` and `ids`. A compile passes only if none of those names was actually referenced. A smoke test on each report mode, checking that the rendered output is unchanged, pins down the result.